When a slash command fails, nothing tells the user. The composer shows its loading state and then stays silent, or the failure escapes uncaught from the view model's scope. A failed command should instead produce the existing result-error event, so the UI can report it.

At present, CompletableViewModel emits SlashCommandLoading with tryEmit and then launches the command's flow() in viewModelScope. The comment says plainly that nothing catches its exceptions. So any thrown exception leaves the coroutine unhandled. It probably reaches the scope's default handler or crashes, and the UI never gets a follow-up to the loading event. I want to wrap flow() in a try/catch inside the launched coroutine, log with Timber.e, and emit SlashCommandResultError(e). I also need to update the comment to say that a failure is now reported this way.

The edge case that matters is cancellation. Cancelling viewModelScope throws CancellationException inside flow(). A blanket catch of Exception would swallow it and emit a spurious error after cancellation. So I catch CancellationException first and rethrow it, which needs the new import. I use emit rather than tryEmit here because we're already in a coroutine. A test should check that a throwing command produces loading and then the error event, and that cancelling the scope produces no error event.